The food repository no longer compiles because its API interface has renamed its methods. For example, the unit list, unit delete, custom food save, and unit update calls now go by new names. The repository's public methods should keep their signatures and behaviour and simply forward to the renamed endpoints, so that callers are unaffected.

FoodRepository is a thin object that wraps foodApi. Each of its suspend functions passes its arguments straight through. getUnit calls foodApi.getUnit, deleteUnit calls foodApi.deleteUnit, addCustomFood calls foodApi.addCustomFood, and the unit update function calls foodApi.updateUnit. The API interface now uses different names that probably match the server endpoints: listUnitConfig, removeFoodUnit, saveOrUpdateFood and saveOrUpdateFoodUnit. The old calls no longer resolve. DietPlanRepository and Repository go through the same rename against their APIs.

I keep the repository's own method names and parameter order so that ViewModels and other callers stay as they are. Only the forwarded call changes, and the arguments go through in the same order. I could rename the repository methods to match, but that would spread the change into every caller for no gain. The food detail method in the middle of the file still needs a check to see whether its API counterpart was renamed too. Nothing really calls for a test. Compiling is the main check, plus a quick confirmation that each wrapper hits the intended endpoint.